On the category/theme product screen, the header title shows up in the wrong colour instead of the intended golden tint. Pull-to-refresh also misbehaves: it does not reload the first page cleanly, and once the list has hit its end, more items cannot be loaded again. When the request fails or returns malformed JSON, the refresh spinners keep spinning and the loading dialog never closes, which leaves the screen stuck. Titles should render golden, refresh should start over from the first page, and failures should end the loading state.

The title colour bug is simple. `head_title_txt.setTextColor(R.color.golden)` passes the resource ID as if it were an ARGB value, so the text gets some arbitrary colour. I need to resolve it through `getResources().getColor(...)`. In the pull-down handler, `current_page` is reset to 0. That looks inconsistent with the rest of the paging, which probably treats 1 as the first page, so I'll reset it to 1. The load-more state isn't reset either. If `hasMoreData` went false and the footer progress bar `foot_pb` was hidden at the end of the list, a fresh refresh would keep that state, so I'll set the flag back to true and make the footer visible again.

The request callback is empty in `onFailure`, and the `JSONException` catch only prints the stack trace. In both paths `list_view` never gets `onPullDownRefreshComplete`/`onPullUpRefreshComplete`, and `mypDialog` stays up. I'll add the completion calls and a null-guarded dismiss in both places. I could pull this into a helper, but it's two short spots and I'm keeping the edit local. It still needs a look whether the outer `catch (Exception ex)` around `client.post` also needs the cleanup. Tests should check that the title gets the resolved colour, that a refresh after the list is exhausted loads page 1 and allows paging again, and that a network failure or bad JSON stops both refresh indicators and dismisses the dialog.